Fetching mail over POP3 breaks on ordinary but incomplete messages. A message with no From header, no Subject, or an attachment without a filename makes the receiver fail. That failure is only logged, so callers get back an empty or partial list as if the mailbox were fine. On that error path the folder and store are also never closed.

Messages missing these parts should be read normally: sender and subject come back as null, and a nameless attachment is still saved. A real receive failure should reach the caller as an error, and the connection should always be released.

Right now the receive method declares `store` and `inbox` inside the try block. It closes them at the end of that block, after every message has been converted. If anything throws along the way, connecting, opening the folder or converting a single message, control jumps to the catch. The catch logs the error and falls through to `return mails`. The folder stays open, the store stays connected, and the caller gets whatever was collected so far with no sign that anything went wrong.

Several of those throws come from plain header gaps in `getMail` and the attachment helpers. When a message has no From, `msg.getFrom()` is null. I then index `[0]` into the result of `getEmails`, which probably returns null for null input. A missing subject feeds null into `MimeUtility.decodeText`. In `saveAttachMent`, a part whose disposition is attachment or inline but which has no filename makes `fileName.toLowerCase()` throw. Each of these aborts the whole batch over data that is perfectly legal MIME.

I'll guard each spot at its source rather than wrapping each message in its own try/catch. Per-message catching would hide real bugs and still drop the sender or subject. Explicit checks keep the message intact. A missing From or subject maps to null. A nameless attachment gets a fixed fallback name, so its bytes still land in the attach path and show up in the attachment list. I still need to check what `saveFile` does when two nameless parts arrive in the same message, because they will share that name. The gb2312 decode check only runs when a filename exists.

For failure reporting, I'll move `store` and `inbox` out of the try block and close them in a finally. The inbox is only closed if it is non-null and `isOpen()`, since opening can fail after the folder object was obtained. Errors while closing get their own try/catch and are only logged, so they don't mask the original exception. The outer catch will still log, and will then rethrow as `IllegalStateException`. That lets callers tell an empty mailbox apart from a broken fetch, and it probably matches how the sending side signals failure.

While I'm in `isContainAttach`, I'll fix a flag bug. In the multipart branch, the recursive call's result replaces `attachFlag`. That means a nested multipart with no attachment, coming after a part that did count, resets the flag to false. The recursive result should be OR-ed with the existing flag instead. Separately, in the abstract receiver, `doReceive` should loop over a copy of the listener list. A listener that removes itself inside `onReceive` would otherwise shift indices under the loop, because the count `n` is captured up front.

The test should drop a raw multipart message with no From and no Subject into a test mailbox, plus one attachment-disposition part without a filename. It should then receive it with an attach path set. It needs to assert that `getFrom()` and `getSubject()` are null and that the first attachment file contains the part's body, which proves the nameless attachment was detected and saved.